The price query handler still takes the logged-in user's home coordinates, school codes and user id from the old session singleton, and it still sends requests through the old posting call. The rest of the app is moving to keep the logged-in user on the application object, with a single posting entry point in the base task. Until this handler follows, it reads user data from a place that is being retired and may not match the current login. Price queries should build the same request fields as today, taken from the current login, and go to the same price-query endpoint.

The handler has three ways to build a price query. The first takes an optional start POI and school POI. The second takes a start POI and a SchoolModel. The third takes a line and looks through its stopUsers. Whenever a POI or school is missing, the fallback branches read from AppSession.getInstance().appUser: daddrX and daddrY for the home point, and school.provinceCode, cityCode, areaCode, addrX and, in the first variant only, addrY for the school. The second variant also falls back to assigning that user's school to its local school. The third compares appUser.userId against each stop user's userId and puts that stop's saddrX and saddrY as lineHaddrX and lineHaddrY. All three end by calling postByUrl with ApiUrls2.PRICE_QUERY.

The app is probably retiring AppSession in favour of the login model kept on BaseApplication. BaseTask's posting method is probably moving from postByUrl to post at the same time. Keeping this handler on the old holder would leave two sources for "who is logged in", and they could drift apart. So every read goes through BaseApplication.getInstance().getLoginModel().appUser, and every send goes through post with the same URL constant. The endpoint, the JSON keys and the branch conditions stay as they are.

I could pull the login model's appUser into a local at the top of each method to cut the repeated chain. I am choosing a plain one-for-one substitution instead. The sibling handlers (RouteStopHandler, ChildInfoHandler, CreateLineRequest) are getting the same mechanical rewrite, and keeping them alike makes the migration easy to review. A local would also change when the value is read, and in the loop-based variant I would rather not reason about that here. The second variant keeps its comment about doing the later work after the branch, so that the chosen school is used. Replacing the assignment in its fallback keeps that ordering intact.

For edge cases, the old code would throw if there was no session user, and the new code will do the same if getLoginModel() or its appUser is null, or if the user has no school. That happens inside the existing try, whose catch only prints the stack trace, and the post call still follows the try/catch. So the failure behaviour is the same as today and I am not widening it here. In the stop-user loop, only the first match sets the start point, and when nothing matches the lineHaddr fields are left out. Both behaviours stay as they are.

Alongside this file, I need the BaseApplication import and I am tidying a stray blank line among the imports. The other request handlers need the same switch, and the comment in CreateLineRequest that names the session user should point at the login model. Activities such as CharteredAppointActivity are moving from showPromptDialog and dismissPromptDialog to showLoading and hideLoading in the same sweep. Any remaining AppSession or postByUrl callers elsewhere still need a search so nothing references the old names.

A test should set up a login model with known home coordinates, a school and a userId. It should call each variant with null POIs and check that the posted JSON carries exactly those values under the same keys as before. For the line variant, it should check that a matching stop user supplies lineHaddrX and lineHaddrY, and that with no match the keys are absent. It should also confirm that each variant posts to ApiUrls2.PRICE_QUERY.